The app-open lifecycle preload lambda imports Kotlin runtime types (Continuation, SuspendLambda, Function2, IntrinsicsKt, ResultKt, Unit) from a private droom.daro.shaded package instead of the standard kotlin packages. It should compile against, and interoperate with, the real Kotlin standard library.

This class is a SuspendLambda implementing Function2. It runs on each AppLifecycleState emission, may start an app open preload through DaroAppOpenAdManager, and logs via Logger2. Every Kotlin runtime symbol it uses comes from droom.daro.shaded.*. Those shaded copies are not the types that kotlinx coroutines or any Kotlin caller uses, so a flow collector handing this lambda a kotlin.coroutines.Continuation would not match its signatures. Some files in the module already import kotlin.jvm.functions.Function1 directly, so the package mixes real and copied runtime types.

The fix is to point each import at its standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The class body should need no edits as long as the member names match. I'm making the same switch in the sibling appopen and adfetch classes and the lightpopup lambdas so nothing still depends on the shaded or oddly named packages. A build plus a test that collects a lifecycle emission through this lambda should pin down the result.